On the P2P digit transfer screen, typing an amount that is very large or that is not a plain whole number makes the confirm action fail with an exception instead of being handled. Such input should instead be rejected the same way as an amount above the wallet balance, so that the screen keeps working.

Right now the amount from etAmount has its commas stripped and goes to Integer.parseInt. That throws on anything above Int.MAX_VALUE, and also on decimals or stray characters. The exception is not caught at this point, so the click handler fails. The balance read just below already falls back to 0.0 on failure, and the comparison is an Int against that Double. I switch to toDoubleOrNull on the comma-stripped text. Fractional amounts then parse naturally, and the comparison becomes Double to Double. I could wrap parseInt in a try instead, but that still refuses decimals, and it needs a separate fallback anyway.

When parsing fails, I fall back to Double.MAX_VALUE so the amount is never less than or equal to the balance. That sends it down the same branch as an amount above the balance, instead of letting it through as zero. The empty-field guard stays as it is. I'm keeping the variable name parseInt even though it's misleading now, and I'm updating the comments. Tests should cover "1,500" against a balance of 1500, a value beyond Int range, a decimal, and text that can't be parsed.